Several Robolectric test classes (photo frame, photo clean, irregular cutting, private album) each keep their own copy of a small helper that clicks a view past the picker's anti-double-click guard and then runs the main looper. The copies have drifted: one advances the clock by 100 ms, the others only idle. The shared test utilities should offer one click helper that every suite uses the same way.

Today each test class defines a static tap(View). Every copy resets ViewUtils.lastClickTime to 0 and calls performClick. After the click, the copies differ. The photo frame version calls idleFor(Duration.ofMillis(100)) on the main looper. The others call plain idle(). Another test file also imports tap from ModernSimplicityPhotoFrameTest, so one suite depends on a sibling test class for a general utility. The click guard probably compares against real time, which is why resetting lastClickTime works better than advancing the looper clock. The extra 100 ms in the photo frame copy is probably not needed for the guard. I'll still need to confirm that photo frame tests don't depend on delayed posts landing inside that window.

AppStart already holds shared helpers such as holder, so I'll put a single tap there: reset the guard, click, then idle the main looper. Each suite drops its local copy and static-imports AppStart.tap, and the sibling file switches its import to AppStart. I'll also clear out imports that are no longer used, such as Looper, Duration and ViewUtils in the photo frame test and ViewUtils in the private album test. The existing suites act as the check: they should still pass unchanged, especially the photo frame ones that lose the 100 ms advance.